The gesture listener and the video view decide what to do on a tap by comparing the play state against bare integers such as 3. That magic number hides intent and breaks silently if the state values change. The checks should refer to named player states instead, with no change in behaviour.

In VideoViewGestureListener, the single-tap handling compares getVideoViewPlayState() against 3. It does this in both branches. In fullscreen, when the state is 3 it looks at the lock state to decide how a tap toggles the lock button and the bar. Inline, it toggles the bar while playing and only shows it otherwise. Elsewhere in VideoView, 0, 3 and 4 appear as the idle, playing and paused cases in onPlayClick. A reader has to infer that 3 means playing. If the state codes ever shift, every literal has to be hunted down.

I'm replacing each literal with the named constant on InnerVideoView. In this listener that is STATE_PLAYING, and the VideoView checks get the same treatment. I use one existing set of names rather than a local constant per class, so all call sites agree. I still need to confirm that STATE_PLAYING really equals 3, and likewise STATE_IDLE is 0 and STATE_PAUSED is 4. The constants must also be compile-time values so the switch cases compile. A test should pin down that the tap outcomes for playing versus non-playing states are unchanged.